The shared base activity for our AgentWeb screens is nearly unreadable. Its imports, overridable getters and the builder chain that creates the web view use short, unclear names like k5.q0_2, k5.g, n_2.j and AgentWeb.x(...).b0(...).c(...).b(). Nobody can tell which call sets the indicator, the UI controller or the error view, or which lifecycle call pauses the page. Please make this class, and the activities built on it, use the web library's and the logging utility's real, descriptive API. Behaviour must not change: same page loading, JS bridge, back-key handling and lifecycle forwarding.

Right now BaseAgentWebActivity builds its page in one long chain that starts at AgentWeb.x(this) and ends with .a().c().b(getUrl()). Its getters return types with opaque names: v_2 for the web layout, g0_2 for the permission interceptor, q0_2 and k0_2 for the two clients, g for the UI controller, q_2 for the settings, and e0_2 and f0_2 for the middlewares. Logging goes through n_2.j. The JS bridge is attached with mAgentWeb.n().a("webview", ...). Key events go through mAgentWeb.u(...). Lifecycle goes through mAgentWeb.r().onResume() and r().a(). The logic is fine, but nobody can check it because the names say nothing.

The fix is to point every one of these at the library's named types and methods. For the types, that means IWebLayout, PermissionInterceptor, WebViewClient, WebChromeClient, AgentWebUIControllerImplBase, IAgentWebSettings, MiddlewareWebChromeBase and MiddlewareWebClientBase. For logging it is LogUtils.dTag. I could add a thin wrapper or local aliases over the short names instead. That would leave two vocabularies in the codebase and still hide what the library does, so I'd rather speak the library's own API directly.

The builder chain is where a mistake is easiest, because the short names are overloaded by position. The short name c appears three times, once with the indicator color and height, once with the UI controller and once with no argument near the end. The trailing a and c are a different pair again. I'll map each step by its argument and its place in the flow:
- the parent and layout params go to setAgentWebParent;
- the indicator goes to useDefaultIndicator;
- the clients, the web view, the interceptor, the layout and the UI controller go to their setters;
- the argument-less step goes to interceptUnkownUrl, keeping the library's spelling;
- then setOpenOtherPageWays, the two middleware calls, setAgentWebWebSettings, setMainFrameErrorView and setSecurityType with STRICT_CHECK unchanged;
- finally createAgentWeb(), ready(), go(url).

For the rest, the bridge becomes getJsInterfaceHolder().addJavaObject, key handling becomes handleKeyEvent, and lifecycle becomes getWebLifeCycle().onResume() and onPause(). The r().a() call in onPause is the one I most need to get right.

Behaviour has to stay the same. The null checks on mAgentWeb in onKeyDown, onResume and onPause stay, because a failed setup inside the try block can still leave it null. The AgentWeb call still runs before super in onResume and onPause. The WebViewClient override still logs the URL and returns the super decision. The bridge is still registered under "webview", and postMessage still reads "type" and falls back to "event". The anonymous subclasses for the middlewares stay empty.

Changing the getter return types affects every subclass, since a Java override must use a compatible return type. CommonWebActivity, MsgWebActivity and OperandUserActivity build their own chains and call the same short names, so they need the same renaming. MsgWebActivity ends its chain with .get() and loads HTML through the URL loader's loadDataWithBaseURL. OperandUserActivity has its own logging calls to switch to LogUtils.dTag. Other subclasses, and any code that calls these getters, probably need a look as well.

A test should pin down that the page at getUrl() loads inside the parent container. It should check that a "PAY_SUCCESS" postMessage through the "webview" bridge finishes the activity. It should check that back navigates web history when the library consumes the key, and that resume and pause reach the web view. For MsgWebActivity, a check should confirm the notification HTML renders through the data-loading path.